In the cloud disk module, the number 119 is scattered as a bare literal across many classes to mean "this file comes from the department disk." It picks which menu, delete, rename, new-folder, share, time-line and move/copy paths run. Every caller and checker has to agree on the same magic number by hand. Give it one shared, named definition so the meaning is clear and the places cannot drift apart.

Today the file-search fragment's long-press handler passes 1 in its other branch and the literal 119 for files whose type is 1 to presenter.showLongClickMenuPopupWindow. Elsewhere that same 119 is compared in CloudDiskPresenter (share, delete, new folder, rename), CloudDiskPresenterX.getTimeLineOption, FileItemLongClickMenuAdapter, MoveOrCopyActivity, and DiskUtils when it sets "file_jump_from". Nothing ties these together except that everyone happens to type the same number. Several comments repeat "119" to explain it. I'll define a public constant FROM_DEPARTMENT_DISK on DepartmentDiskActivity, since that screen is the origin the value stands for. Then I'll replace every literal with it, importing the activity where needed.

The value stays 119, so intents already carrying "file_jump_from" and the existing branches behave exactly as before. This is a rename only. I'm leaving the code 1 and the -1 fallback alone. The comments that still say 119 stay accurate, though they could later refer to the constant. I still need to search the rest of the module for stray 119s that I haven't caught, and check that the constant's value is exactly 119. A quick test should pin that a file long-press from search still shows the department menu. It should also check that delete and rename from that menu still go to the department calls.